AnimationOverlay starts and cancels its Lottie animation through opaque extension functions imported from app.ui.volume. Their names say nothing, so it is hard to see what the overlay does on attach and on destroy. The overlay should call LottieAnimationView's own play and cancel methods so its behaviour is obvious.

Right now AnimationOverlay imports oO0OOoo0 and oO0Oo0Oo from app.ui.volume. In attachTo it configures the LottieAnimationView with the image folder, the animation file and an infinite repeatCount when loop is set, then calls oO0OOoo0(). In clearAnim, which runs on ON_DESTROY, it calls animationView?.oO0Oo0Oo(). From where they are called, these look like start and cancel. Other callers such as LottieHelper and ScenesViewModel use them the same way, so I am replacing them with playAnimation() and cancelAnimation() directly and dropping the two imports.

I am not adding a clearer-named wrapper in app.ui.volume, because the library methods already say exactly what happens. The null-safe call on destroy stays, so an overlay that was never attached still gets through ON_DESTROY cleanly. Every other file using these helpers has to switch over too before the helpers can be deleted. A test should check that attachTo starts the animation and that ON_DESTROY cancels it.